In the contract web-service aspect, rows returned by findListByCond never get their list-specific display values. When a vo is present, the detail branch claims every call, whatever the service, so the list-row handling is effectively dead. Separately, when loading the receivable money list fails, the stored count and session data wrongly reuse the rent-decoration-house figures from the step before. List views should show correct derived values, and a failed receivable load should report zero.

Today beforeLoadUISetting takes the detail branch when the service is "showInformation" or when vo is non-null. The existing comment already admits the consequence: the findListByCond branch is reached only when vo is null, so none of its instanceof tests can match, and list rows are left undecorated. I'll keep "showInformation" always taking the detail path. A non-null vo should select it only when the service is not "findListByCond", which lets list calls fall through to the row branch. I'll change the method's doc comment and the inline comment to match. One edge case needs a look: findListByCond with a null vo, to make sure the row branch still handles that as it does now.

In the later method, m is reused. It first holds the AllRentDecorationHouseLine map, which goes into the session. Then initReceivableMoneyListInitData is called inside a try. If that call throws, the leftover map's count and contents end up under the ReceivableMoneyList keys. Resetting m to null before the try is the smallest fix. According to the comment I'll write, the stored count then comes out 0, but I still need to confirm that the code after the try actually handles a null m that way. Tests should check that a findListByCond call with a vo runs the list-row logic, that showInformation still runs the detail logic, and that a throwing receivable load leaves a zero count rather than the decoration data.